The generated factory for `ConnectivityLogger` refers to its dependencies under unclear names. It implements `i7.c_2` and takes its I/O dispatcher as `kotlinx.coroutines.i0_2`, and neither name corresponds to anything recognisable in Dagger or kotlinx.coroutines. Because of this, the factory cannot be read with confidence or checked against the libraries it is meant to plug into.

The factory should implement Dagger's standard factory contract. It should also take a coroutine dispatcher by its public type, so that it fits the dependency graph and matches what `ConnectivityLogger` expects. Its behaviour and method shapes should not change.

`ConnectivityLogger_Factory` currently declares itself as a `c_2<ConnectivityLogger>` imported from `i7`. It holds four providers: `ConnectivityRepository`, `WifiConfigurationStore`, `EventLogger`, and `Provider<i0_2>` for `ioProvider`. The constructor, the static `create`, and the static `newInstance` all use `i0_2` for the I/O parameter. `newInstance` forwards that value straight into the `ConnectivityLogger` constructor.

Both names are unclear. The field is called `ioProvider` and has the shape of a Dagger-generated factory, so it is probably meant to be Dagger's `Factory` and a `CoroutineDispatcher`. I still need to confirm that the `ConnectivityLogger` constructor takes a `CoroutineDispatcher` as its fourth argument. Otherwise `newInstance` will stop type-checking once the parameter type changes.

I could leave the odd names in place and add aliases or adapter types. That would spread the confusion instead of removing it. The better fix is to point the imports at `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` and update every place the dispatcher type appears.

The class structure stays as it is. The `get()` body, which sits outside the lines I'm editing, probably needs no change because it only calls `newInstance` with provider values. The argument order of `create` and `newInstance` stays the same, so callers in the component keep working.

The same cleanup has to land in the sibling factories that share these types. These include the `ConnectivityModule` factory for `WifiConnectionRepository`, where the `e_2.d` null check becomes `Preconditions.checkNotNullFromProvides`. They also include `BbposApplicator_Factory`, where the scheduler type becomes `io.reactivex.Scheduler`, and `DefaultNetworkConnectivityRepository_Factory`. Any remaining users of `i0_2` or `c_2` elsewhere still need a search.

A test should build the factory through `create` with providers that return a dispatcher and stubbed collaborators. It should then assert that `get()` returns a non-null `ConnectivityLogger` built from those exact instances. This pins down both the `Factory` contract and the dispatcher type.